ChatRequestSender is tied to AiDetaileFragment: it imports that fragment and takes its IgnoreResultLambda type and a StreamResultHandler as callbacks. The sender should take plain callbacks that receive the answer text, so that any caller can use it without depending on that UI class.

ChatRequestSender is a runnable (it implements () -> Unit) that sends a chat request through the PAI SDK. Its two result callbacks are declared with caller-specific types: resultStream is a StreamResultHandler, and resultAll is AiDetaileFragment.IgnoreResultLambda. That second type forces a request class to import a fragment, which couples it to one screen. I will change both parameters to plain (String) -> Unit function types and drop the AiDetaileFragment import. A Kotlin lambda then fits either parameter, and no named wrapper interface is needed.

The body of invoke() should keep calling the callbacks with the answer text, but I still need to check that those call sites compile against the new signature. Every place that constructs ChatRequestSender, probably including AiDetaileFragment, has to pass lambdas now. After that I should see whether StreamResultHandler and IgnoreResultLambda are used anywhere else before removing them. A test should check that resultStream receives the chunks and resultAll receives the full text, and that each call starts with a fresh accumulator.